Test helpers for running the Robolectric main looper and for waiting on background work are copied from file to file: LaunchNav carries its own idle, the web tests carry their own idle and await, and others call shadowOf directly. We want one shared set that every test uses, so the waiting behaves the same everywhere.

LaunchNav keeps a companion idle that calls shadowOf(Looper.getMainLooper()).idle(). The web helpers define the same idle a second time. Other tests, such as AppRunner, clickText and LaunchActivityTest, call shadowOf inline, and the web tests have their own await loop with a 5 s deadline. These copies drift apart. I'm moving idle, a frame-advancing idleFrame, a retrying eventually, and StandInServer.await into top-level functions in the base test package. I choose top-level functions over keeping a companion and pointing the other tests at LaunchNav.idle, because that would tie unrelated tests to the home package.

For LaunchNav itself, that means dropping the companion and the Looper and shadowOf imports, and importing the shared idle. Anything that called LaunchNav.idle, or imported it from the companion, now has to import com.obmebex.android.jobsearch.idle, and I still need to look through the home tests for those call sites. The new await returns a list rather than a single request, so web-test callers that expect one request need adjusting. A test should check that LaunchNav still reaches its destinations after idling.